The router's registerForResult currently accepts a generic ActivityContract. That does not line up with how launching an activity for a result works across the routers. The parameter should instead take the standard "start activity for result" contract, so callers can hand the AndroidX contract straight in and every router stays consistent.

AppRouter2 implements SplashView and BaseRouter and forwards nearly everything to BaseRouter.DefaultImpls. Its registerForResult override takes an ActivityContract plus an ActivityResultCallback and passes both to DefaultImpls.registerContractForResult. The same override appears in the other routers that change alongside this one, including AppRouter, AppRouter13, AppRouter19, the ActivityRouter and FragmentRouter classes, RouterImpl3 and AppRouter12. Some of them call registerForResult instead of registerContractForResult. Since the override belongs to BaseRouter, the signature has to change in step everywhere, or the @Override stops compiling. BaseRouter and its DefaultImpls helper probably need the same parameter type, and that still needs a look.

I will type the parameter as ActivityResultContracts.StartActivityForResult and import ActivityResultContracts. I am not wrapping or adapting inside each router, because the delegation should stay a plain pass-through and the receiver should still be this. Callers that build some other ActivityContract will need updating. A compile-level test should check that a StartActivityForResult contract and a callback reach the delegate unchanged.